In the news list, a scrolled or recycled row keeps showing the previous article's picture until the new image loads. If the new load fails, the old picture stays for good. Rows should show only the stub background until their own image arrives. Separately, getItem returns the list size instead of the article at that position, so callers asking for an item get the wrong thing.

In getView the adapter sets the header's tag to the new article's image URL and then calls loadImg. The tag lets a late callback tell that the row has since been rebound. Nothing clears the ImageView beforehand, though. While the load is pending, or after it fails, the recycled view still holds the old article's bitmap. I clear the drawable to null right after setting the tag. The row then falls back to the stub background until loadImg delivers. This has to follow the tag assignment, because loadImg probably captures the tag. I am relying on the tag check for stale results rather than cancelling loads, since the code is already built around the tag.

getItem returns newsList.size(), which is plainly wrong. It should return newsList.get(position). The sibling weekly adapter has the same two faults and gets the same treatment, and the discovery adapter gets the stale-image fix inside its loadImg. A test should rebind a row to an article whose image fails to load and confirm the view is empty. It should also check that getItem(i) returns the i-th article.